The product detail binding maps its views to slots in the bindings array using raw numeric resource IDs like 2131296406. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated: a stale value either misses its view or points at the wrong one, and no compile error warns about it. The aop-library entries already refer to their IDs symbolically. I want every view-to-slot mapping in this binding to name its resource symbolically, with the slot assignments left exactly as they are. The same cleanup is going on in the app's other bindings and activities.

The static initializer in ActivityProductDetailBinding fills viewIdMap with view IDs for slots 5 to 24. Slots 0 to 4 belong to the tagged views that expressions bind. Some entries already use com.hikvision.aop.R.id names (back, tv_title, img_back, recyclerView, view, loading), and the rest are bare integers. Those integers only mean something against one particular generated R class. If a layout or resource is added and the IDs shift, the lookup gets no match or binds the wrong view, and nothing fails at compile time.

I'll import com.hikvision.security.support.R and replace each literal with its R.id name: appBar, collapsingToolbar, productGallery, toolbar, favoriteImage, cartImage, shareImage, headerLayout, relatedRecyclerView, descWebView, actionLayout, detailTitle, leftLayout, purchaseButton. Every slot number stays the same, because the constructor probably casts bindings by index and changing a slot would hand a base field the wrong view. Keeping the literals with comments next to them would fix readability but not the staleness, so symbolic references are the right fix.

The aop entries keep their fully qualified names. That way the new R import cannot make those ids resolve to the app's R class. Several numbers here are shared with ProductDetailBindingImpl and MineFragmentBinding, for example 2131297959 for headerLayout and 2131296539 for purchaseButton, and the same name mapping has to be used in all of them. I still need to confirm that each chosen name exists in the app's R.id and really belongs to this layout; the webView-like and image IDs are the easiest to mix up. A test should inflate the product detail layout, build the binding, and assert that each base field, such as the gallery, toolbar, purchase button and description web view, is non-null and of the expected type.